Several UI test classes each keep their own private copy of the same "render frames for N seconds" helper, which lets dialog and list animations finish before the test asserts anything. Some also keep their own back-key press and reflection field-reader. Each copy drifts a little on its own, and every new test has to paste the same code again. The wanted result is that MallTest, and the other tests written the same way, wait for animations through one shared facility. Their timings and behaviour should stay as they are now.

MallTest has a private static waitSeconds(float). It computes an end time from System.currentTimeMillis() plus the seconds, then calls GameHarness.until with a Callable. The Callable returns true once the clock passes that end, and the timeout is 10000. The test calls it after setup (1 s), after opening and closing the mall (0.5 s), after switching tabs (2 s, because the treasury and gift rows scale in one by one), and around the backpack and back-key steps (0.5 s). MonthMatchTest has a byte-for-byte copy of the same helper. MapJobsTest and LevelGameTest probably have their own settle and back helpers, and LevelGameTest also has a reflective field reader. It is the same code in several places.

The obvious home is GameHarness, which all of these tests already drive. I'll make waitSeconds a public static there with the same body and the same 10000 timeout, so the waits behave exactly as before. I'll add back() next to it: a BACK keyUp on MyGame.myStage run on the game thread, followed by a 0.5 s wait. The 0.5 s covers the closing dialog's animation, which lasts 0.3 s. I'll also add a generic field(owner, name) that walks up the superclasses and fails with an AssertionError if the name isn't found. I'm not going to invent a smarter "until idle" wait. A fixed duration is what every test relies on today, and changing the semantics while deduplicating would mix two concerns.

In MallTest I delete the private helper and point every call at GameHarness.waitSeconds with the same argument, so 1, 0.5 and 2 seconds stay as they are. MallTest's inline back-key Runnable could become GameHarness.back(), but I'll leave it as it is for now. The other test classes switch over the same way, and LevelGameTest's Keys import becomes unused. No new test is needed. The existing suites passing with unchanged timings is the check.